The paste screen's rule tests have become hard to maintain. Each one builds its own fixtures: a hand-written local web server, pictures written to explicit cache paths, and a card-loading step borrowed from the screen test class. The same wide-picture case is also checked twice. One rule has no test at all: if another app's activity is in front when a save finishes, the saved picture should be deleted and no share screen should open. The tests should use the shared fixtures, drop the duplicate check, and cover that save rule so it cannot silently regress.

Today the download test in the paste rules class reads a quarters PNG into bytes and starts its own HttpServer on 127.0.0.1. Its handler answers 200 only for paths ending in "/bg.png" and 404 for everything else, then compares the downloaded file's length with the byte array. The photo editor rules test already has a `serve(folder)` helper that serves a folder's files and answers 404 for missing ones. That helper is moving into TestSupport, along with a `quartersPicture(name, width, height)` overload that writes into the application's cache folder. Once both are in place, the inline server is just a second copy of the same idea. I can write "bg.png" to the cache, serve `activity.getCacheDir()`, and compare against the written file's length. The failing URL in the same test should still get a 404 because its file does not exist in that folder, but I want to confirm the name it requests is really absent.

The tall and wide picture test checks two branches. The wide one (frame width fills, height is a quarter or a fortieth) is already covered by PasteActivityTest's background job, which picks an 80 by 20 picture and asserts `frameWidth` and `frameWidth / 4`. I'll keep only the tall branch here, rename the test to match, and leave a comment pointing at where the wide branch is checked. That is better than asserting the same layout rule in two places.

The adjust and selection tests currently call `PasteActivityTest.withCard(albumDir("Paste Photo").getParentFile())`. That is a static helper living in another test class, and both classes depend on it. `withCard` is being removed from PasteActivityTest. Both classes will use a shared `launchWithCard()` instead, which probably lives in PasteTestSupport. The expected behaviour stays the same: launch, load one quarters picture as a card, and wait until the collage has one card.

The untested rule is the save path when the app is not in front. I'll reach it through Robolectric's ActivityManager shadow. I'll set the task list to a single RunningTaskInfo whose `topActivity` is a ComponentName from a different package. That is probably what the activity inspects before deciding whether to share. Then I clear `SavedImageHolder.savedPath`, click `applyButton`, and wait for `saveDialog` to close. Clearing it first means a stale path from an earlier test cannot make the assertions pass by accident.

The assertions need care because the deletion may run after the dialog closes. So I'll first check that the saved file's parent is the "Paste Photo" album directory. That proves a real save happened where it should. Then I'll `waitUntil` the file no longer exists rather than asserting it at once. Finally, `shadowOf(activity).getNextStartedActivity()` must be null, meaning no share screen was opened. If the saved path were still null, `new File(null)` would throw, and the test would fail loudly. That is acceptable.

The housekeeping follows from this. I'll drop the imports for OutputStream, InetSocketAddress, Files and the unused RecyclerView. I'll add ActivityManager, ComponentName, Context, Collections, SavedImageHolder and the static `shadowOf`. I'll widen the class comment to name the rules it now covers: picture size, adjust, selection and save. The other test classes switch to the same helpers, and `pickColourOnWheel` now opens the picker from its button.